The API-level checks in the BLE wrapper compare Build.VERSION.SDK_INT against bare integers like 21 and 23. A reader has to remember which Android release each number stands for, and the paired checks in startScanning and stopScanning are easy to mistype so that they drift apart. I want every version check in this class to name the release it targets, with exactly the same behaviour as now. The scanner choice, the Samsung exception and the LE-transport connect path must all stay as they are.

Right now the class picks its scanning path with SDK_INT >= 21 combined with either SDK_INT >= 23 or the device not being Samsung. It uses the new BluetoothLeScanner when that holds and the older stopLeScan/LE callback route otherwise. The init code gets the scanner only when SDK_INT >= 21. The connect path calls connectGatt with TRANSPORT_LE only when SDK_INT >= 23. The comments already say that stopScanning has to test exactly the same condition as startScanning. With magic numbers, a typo in one of them is easy to miss, and that would stop a scan that was never started.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps its meaning, including the >= bounds and the isSamsung exception. I considered pulling the shared scanner condition into a single helper, since the code clearly invites it. I am keeping this pass to names only, so behaviour provably does not move. The @TargetApi(23) annotation on stopScanning is still a bare number. It is not a runtime check, so I am leaving it as is, though it could take the constant later. Other files may also compare SDK_INT to literals, and that probably needs a look, but this pass covers only this class.

No runtime behaviour changes, so the check is mainly that the build compiles and lint is quiet. If there is a test, it should confirm that startScanning and stopScanning still pick the same API on each branch. That means the new scanner on 21+ non-Samsung devices and on 23+, and the legacy path on Samsung devices below 23 or below 21. It should also confirm that connect uses TRANSPORT_LE only from 23 upward.